The account-creation preview lambda stores its zero-argument callbacks (done, dismiss, and the password toggle, submit, cancel and retry actions) as the project's own NullaryFunction interface. The rest of the UI code is moving to Kotlin's standard Function0 for these callbacks, so this class no longer lines up with the code that builds it or the form and preview composables it calls. I want it to hold and forward these callbacks as Function0, with no change in behaviour, so the account-creation screens keep compiling and plain Kotlin lambdas can be passed through.

Today PreviewContentLambda extends FunctionBase, implements BinaryFunction and captures thirteen callbacks plus two change-flag words and a classId. Six of those callbacks are typed NullaryFunction: $onDone, $onPasswordToggle, $onPasswordSubmit, $onPasswordCancel, $onPasswordRetry and $onDismiss. The rest are UnaryFunction. When invoked, it picks a branch by classId, sets the low bit on the first change word through ComposerSupport.updateChangedFlags, passes the second word without that bit, and forwards every captured callback in order to either ComponentsKt.CreateAccountForm or ComponentsKt.CreateAccountPreview. It then returns Unit.INSTANCE.

The problem is the type of the nullary callbacks. Neighbouring classes in the same screen group are switching their nullary fields and casts to kotlin.jvm.functions.Function0: ComposableContent, PagerContentLambda and ComposableRouteLambda. ComposableContent's kind-2 constructor and PagerContentLambda carry the same account-creation callbacks. The composables this class calls probably expect Function0 as well; I still need to check the ComponentsKt signatures. Once they do, a NullaryFunction field would not fit those parameters and the class would stop compiling. It would also force callers to wrap ordinary Kotlin lambdas.

I am changing the declared type in place: the import, the six fields, the matching constructor parameters, and the local unitNullaryFunction that stages $onDismiss before each call. I considered two other options. One was to keep NullaryFunction and adapt it to Function0 at the call sites. That adds a wrapper object on every invocation and means the callback handed to the composable is no longer the instance that was captured. It could affect how the composer compares arguments on recomposition. The other was to make NullaryFunction extend Function0. That would leave two names for the same idea, and the surrounding code is clearly dropping NullaryFunction instead. A direct retype keeps the callback instances exactly as they were passed in.

Some things deliberately stay as they are. UnaryFunction fields and BinaryFunction as the implemented interface are untouched. The super(2) arity, the classId dispatch, the argument order into both composables and the changed/changed1 flag handling do not move. The constructor parameter names still read nullaryFunction, nullaryFunction2 and so on, and the local is still called unitNullaryFunction. The names are now a little unclear, but renaming them here adds noise without changing behaviour, so I am leaving them.

Outside this class, every place that constructs PreviewContentLambda has to supply Function0 values for those six positions. I will search for the constructor and for any remaining references to NullaryFunction in the account-creation code. The change-flag comments stay as they are, since the flag logic itself does not change. If NullaryFunction ends up with no users, it can be removed in a later cleanup. That is not part of this work.

A test should build PreviewContentLambda with plain Kotlin lambdas for the six zero-argument callbacks and invoke it once for the form branch and once for the preview branch. It should assert that the composables receive the identical callback instances in the same positions. It should also check that firing the received done and dismiss callbacks runs the originals. Finally, it should check that the first change word still arrives with its low bit set and the second without it, so the retype does not quietly alter restart behaviour.